The wallet screens compare and return activity result codes as bare numbers (5, 7, 11, 12), and the shared "return to home" constant is misspelled. This makes the result chain hard to read and easy to break. Result-code handling should use readable names while behaving exactly as it does today.

WalletActivity's onActivityResult tests raw integers. On result 5 it sets result 5 with an empty intent and finishes. It does not return, so the checks after it still run. Result 7 starts HomeActivity, and result 11 with request code 12 hands the data to LocationHelper.checkForCheckInPopUps. The base FenneVioActivity already defines RESULT_RETURN_TO_BASE as 5 and the misspelled REUTRN_TO_HOME as 7. So the numbers have names that are simply not used. I am renaming REUTRN_TO_HOME to RETURN_TO_HOME and using the names everywhere instead of adding new per-screen constants or a separate helper.

I will swap in RESULT_RETURN_TO_BASE across the sibling wallet screens and WalletConfirmActivity, so the whole chain reads consistently. CHECK_PINS and REQUEST_CODE_PIN_POPUPS need a check: they must exist in the base class with values 11 and 12. Any other code still using REUTRN_TO_HOME also needs updating. I keep the fall-through after finish() as it is. A test should pin each constant's value and show that results 5, 7, and 11 with request 12 behave as before.